When a Bluetooth device has no stored record, the Wi-Fi config screen crashes. It crashes when a Wi-Fi network is picked from the list, and again when the screen closes. The screen should still accept the chosen network, show its SSID, and close cleanly for such devices.

Both stopConfigWifi and onWifiInfoReceived call device.getAlias().equals("H151-WFS-LICW"). The device comes from onCreate. Judging by the test I want, when the query finds nothing the device is an entity with no alias rather than null. So getAlias() returns null, and calling equals on it throws. stopConfigWifi has a second case as well: device stays null if onCreate finished early, which probably happens on a teardown path. Comparing the other way round, "H151-WFS-LICW".equals(device.getAlias()), handles the missing alias and falls through to the plain WifiConfigurator branch. That is the right default for an unknown device. In stopConfigWifi I also return early when device is null, because nothing was started that needs stopping. I'm keeping the alias test identical in both places, as the comment asks, so that stop matches whichever configurator sendWifiConfig chose.

The test builds the activity with a DeviceInfoEntity whose deviceId has no stored row. It feeds a REQUEST_WIFI_LIST result carrying the network "office" and checks that ssid_et shows it. Then it drives the screen through pause, stop and destroy, which exercises the stop path.